The drive-to-store test builds its whole starting state inline: it binds the dash service, plants a token for seed dasher 1002, signs the HTTP client in, sets shift 9701 and waits for order d-701 to be fetched. Other drive-to-store tests need exactly the same start, and copying this block into each of them will drift. I want that start to live in one shared place every such test can call. The test should also say plainly why it is parked for now: the on-dash screen does not yet show the dash's state.

Today the test opens by casting the application to DoorDashAppImpl and registering a null binding for DashService with the Robolectric shadow, so binding does not fail. It then puts a token JsonObject (id "restaurant-test-token", user_id "1002", expires_at Long.MAX_VALUE) into the local server's IdentityRoutes.TOKENS table and reaches through app.retrofit's OkHttpClient to set "JWT restaurant-test-token" on the TokenAuthenticator. After that it gives the task manager a ScheduledDelivery for dash 9701 in "Downtown", refreshes the cache and waits with DropOffDash.await until getDeliveryOnce("d-701") succeeds. Only then does it start OnADashActivity. None of this setup is about the geofence check. It is the common ground for anything that begins "on the way to the store".

The need is reuse. Every test that starts from the drive to the store needs this sequence, and it is fragile. The ScheduledDelivery constructor takes a long row of positional arguments, and the token has to agree with the authenticator's header. If each test carries its own copy, a change to the seed or the constructor has to be made in several places. So I am moving the sequence into a small helper next to DropOffDash and StartTest, which I am calling RestaurantDash. Its onDash(server) does the same steps in the same order and returns the TaskManager, so a test that wants to inspect the task manager directly still can. I am writing it in Java. It sits beside the existing Java-side helpers, and DoorDashAppImpl's retrofit and networkHelper fields are reached the same way from there.

I could pull the setup into a private function inside this test class or into a JUnit rule. A private function fixes nothing for the other tests. A rule would also have to own the LocalServer lifecycle, which the class already handles in its @AfterClass. A plain static call that takes the server keeps that lifecycle where it is and stays explicit at the top of each test.

Once the setup is out, this test only needs the application for getString and for building the intent. It no longer needs the DoorDashAppImpl cast, the ComponentName, TokenAuthenticator, ScheduledDelivery, DashService, JsonObject, IdentityRoutes, OkHttpClient or Date imports. I am also adding non-null assertions to each await result: the screen view, the geofence dialog, the help dialog and the stored support request. If await returns null or a platform type, the test then fails right at the wait instead of later at a findViewById. I still need to check await's exact signature to be sure this is what it does.

There is a second issue that the refactor does not fix. The on-dash host does not yet show the dash's state, because the view model's dash state still needs a look. Until then, waiting for a GoingToRestaurantFragment with a non-empty name is not expected to succeed. I am recording this in the class comment, saying the test waits in src/test/knot, rather than weakening its assertions. It keeps its full intent: the name "Green Bowl", instructions mentioning "side door", a refused slide at 37.7793, -122.4193, and the help flow.

What the test should pin down stays the same. Outside the geofence the slide shows the arrival-failure dialog and leaves no dasher_confirmed_at_store_time on the delivery. The help dialog keeps submit disabled until a reason is given, and "other" alone does not submit. A GPS-inaccurate reason files a support request for d-701 with event_category "unable_mark_picked_up" and dasher_reasons "gps_inaccurate". Inside the geofence, arrival is confirmed.